When a downloaded resource zip contains an entry with no extension, such as a LICENSE file, the unpacked file does not end up under its own name. It should keep exactly the name it has inside the archive. Resource packs regularly ship such files.

In UxUnZipAndRenameManager, the unpack step leaves files carrying a "_temp" marker. The rename loop then strips the last five characters of nameWithoutExtension and rebuilds the name as that stem, a dot, and item.extension. For an extensionless entry the extension is empty, so a file like LICENSE comes out with a trailing dot. The loop also picks files whose stem merely contains "_temp" anywhere. A file whose stem has "_temp" in the middle would lose its last five characters even though they are not the marker. So I filter with endsWith and add the dot only when an extension exists.

I also want the failure path cleaned up. When renameTo fails, the method returns false while the file lock and channel are still held. I release the lock and close the channel before returning. In DownloadCentreTest I add a one-byte LICENSE entry to the zip and assert that bind/res/LICENSE exists as a file after unpacking, next to the existing a.txt length check.